The batch refresher still refers to VideoTaskResult properties by their old names, videoUrl and queryItem. The data class's fields are being renamed to videoURL and batchQueryResponse across the project, so this file no longer compiles against it. The refresher should keep doing what it does today, setting the same status, video reference, query response, raw batch item and error on each task, under the new field names.

In VideoTaskBatchRefresher, each batch item is matched to a task in resultTasks and copied with new values. If an OSS object is present, the task gets SUCCEEDED, the object as its video URL, a query response built by VideoGenerationAgent.toQueryResponse, and the batch item itself. If not, it gets FAILED with videoFailedMessage. A separate failure branch gets FAILED with failureMessage(batchItem.code). All three named-argument copy calls use queryItem, and the success call also uses videoUrl. Other files are moving to videoURL, and restoreVideoTasks now writes queryResponse in place of response, so the result type's fields are probably being renamed together. Named copy arguments must match the new names or the build fails.

I only rename the arguments: videoUrl becomes videoURL and queryItem becomes batchQueryResponse. I don't add compatibility aliases on the data class, because copy() only accepts constructor parameter names, so an alias would not help here. The videoOssUpdatedAt fallback stays as it is: it keeps the earlier value when batchItem.videoOssObject is blank. The onResult calls also stay as they are. I still need to check other callers that read these fields, such as the storyboard dialog and persistence, for the same rename. A test should copy a task through the success path and both failure paths and check that status, videoURL, batchQueryResponse and error are set as before.